In the today-news list, when a refresh, search or filter fires while an earlier page request is still in flight, the late reply from the older request can overwrite or be appended to the newer list. Only the most recent request's reply should ever affect the list.

Right now each load in TodayFragment builds params with "p" from the shared page field and calls RequestCenter.getTodayNews. onSuccess acts on whatever arrives. With page 1 it replaces the adapter's shared list, and otherwise it extends it. onError calls adapter.loadMoreFail unconditionally. If two requests overlap, for example a load-more still pending when the user pulls to refresh, their replies can come back in either order. The older one then clobbers or extends the fresh list, and page reflects whichever reply ran last. A stale failure can also flag load-more as failed on a list that just loaded fine.

I give each request a sequence number by incrementing an int field and capturing it as a final local before the call. The callbacks act only if it still equals the latest value. I prefer this to cancelling requests by tag because it needs no knowledge of RequestCenter's internals and behaves the same whatever the network layer does. Stale successes return early, and stale errors skip loadMoreFail. Whatever runs in onFinish is still worth a look, since it still runs for stale replies. The same guard goes into the other paged screens that share this pattern. A test should fire page 1 and a refresh, deliver the replies in reverse order, and assert that only the newer data shows.